When a recording on the xylophone (and likewise the tabla, drum kit and pad screens) cannot be stopped cleanly, which happens when it is stopped right after starting, the app should not be left holding the recorder or a broken file, and it should not stay silent. The user should see "Recording failed". In the save dialog, each failure needs its own message: an empty name keeps the dialog open and asks "Enter a name for the record"; low storage says "Not enough space to save the record"; a save that cannot complete, such as one reusing an existing record's name, says "Record could not be saved" and keeps the recording.

MediaRecorder.stop() throws a RuntimeException when it is called almost immediately after start(). I need stopRecording to handle that case deliberately. If the exception escapes, or is swallowed halfway, the recorder is probably never released or nulled, isRecording can stay true, and a half-written file remains at recordFileName. The outcome I want is the same every time: free the recorder, set the field to null, clear isRecording, delete the broken file, and show the "Recording failed" toast. The save path needs the same care. At the moment the user gets no clear reason when a save fails, so I want three separate messages for the empty-name, low-space and failed-save cases. On an empty name the dialog must stay open so the user can type one.

This behaviour belongs to every instrument screen, so the xylophone, tabla, drum kit and pad activities all need the same handling, with matching tests in each test class. For the stop-failure test I put an anonymous MediaRecorder subclass whose stop() throws into xylophone.recorder, after starting a recording through the record button with RECORD_AUDIO and READ_MEDIA_AUDIO granted. Under Robolectric the recorder writes no file, so the test creates the file itself. That way it can assert the file is gone afterwards, along with a null recorder, a false isRecording, and the toast text. This needs recorder, isRecording, recordFileName and stopRecording to be reachable from the test.

For saving, the test records and stops first. It then uses ShadowStatFs to register zero free space on the data directory and checks for the space message. It restores the space and submits an empty name, expecting the dialog to stay showing and the name prompt to appear. Finally it pre-creates "melody.mp3" next to the recording, so saving under that name collides. It checks that the original recording still exists and that the generic "could not be saved" message appears. A failed save must never delete or lose what was recorded.